The installer screen's state updater is hard to read and risky to edit. The same "no" button goes by two local names in different states, and the "yes" button by two more. Another local name holds a megabyte count in one state and a missing-space figure in another. A change flag is computed and then the same comparison is written out again, and one view lookup carries a cast it does not need. I want the names to say what they hold, with one name per button, and no duplicated logic. Every screen, label and state transition must behave exactly as it does today.

The run method first works out whether the posted state differs from installer.currentState and stores that in `changed`. The very next `if` repeats the same comparison instead of using the flag. The comment above it matters: previousState moves only on a real change, because state 4 reads it to spot a move from 28. So the condition has to stay exactly "state differs from currentState". Testing `changed` keeps that meaning, removes the chance of the two copies drifting apart, and gives the flag a reason to exist.

The switch body is mostly look up a button, set its typeface, and either add it to getButtons() or set its text. The no button is `b3` in some cases and `noButton` in another. The yes button is `b2` in some cases and `yesButton` in another. Because locals declared in one case stay in scope for the later cases of the same switch block, the first declaration simply sticks, and later cases reassign it. I'll use one name per button: `noButton` for data_downloader_no and `yesButton` for data_downloader_yes. The first case that currently declares `b3` will declare `noButton`. The later case that declares `Button noButton` then becomes a plain assignment, otherwise it would be a duplicate declaration. Every later `b3` and `b2` becomes an assignment to the same two names.

The risk in this rename is scope, not behaviour. `yesButton` must be declared textually before cases 7/28, 8, 9, 16 and 17 reassign it. `noButton`'s first declaration must sit directly in the switch block, not inside a nested block, or later cases won't see it. I'll check both points when I compile. Every reuse already does its own findViewById before touching the variable, so no case reads a value left by another case. Java's definite-assignment rules would reject that anyway.

`dwl` is the other shared name, and it means two unrelated things. In the wifiState == 1 branch it is an int: the required size shifted right by 20 plus one, so 5,000,000 bytes shows as "5". In the storage case it is a long: the whole requiredSpace when storage is missing, otherwise the shortfall, so 300 required and 120 free shows 180. I'll name them `requiredMegabytes` and `missingSpace`. The int one lives inside an else-if block, so it cannot clash with the long one. The TextView `t1` in that same branch becomes `sizeText`. The progress bar lookup casts to ProgressBar only to call setVisibility, which View already has, so I'll drop the cast. I'll leave the neighbouring calls that add `(Button)findViewById(...)` to the button list as they are.

This sits with two small cleanups elsewhere. The toast's duration becomes Toast.LENGTH_LONG instead of the literal 1 with a comment. In the download completion thread, the one-use `downloadTime` local is inlined into the stopTimingTracking call. Neither changes behaviour, and nothing else should need to change, because every renamed identifier is a local variable.

Since this is meant to be a pure refactor, tests should pin down what must not move. Re-posting the current state must leave previousState unchanged, while a real change must shift it. State 4 should still pick its message from networkType 1 or a previousState of 28. For each state, the set of buttons added to getButtons() and their labels should match today's, including the networkType 0, 1 and 2 label variants. The megabyte text for 5,000,000 bytes should still read "5". The storage message should show the full requirement when storage is missing and the 180 shortfall in the 300/120 example.